The filter summary text (for example "Rent apartment or house, CHF 1,000 – 2,000, 3 rooms, furnished") is still built through the old resource-id holders and helper names. Much of the app now reads strings and plurals straight from the Android resources and uses the renamed capitalization and currency helpers, so this formatter has fallen out of step. It should read its text from the real string and plural resources and format prices the same way listing prices are formatted elsewhere. The wording users see on saved searches must stay the same.

`filterDescription` turns a `Filters` value into one readable line. It joins the offer types and object categories with `formatList`. That helper returns the single entry when there is one. With more than one, it joins all but the last with ", " and puts the `list_last_separator` word before the last. Null `offerTypes` or `objectCategories` fall back to every enum entry. Segments for price, rooms, furnished and temporary are added next, plus a plural "other filters" count when `countOtherFilters` is above zero. The text comes from two holders. `ResourceIds` serves most strings and `ResourceIds2` serves the plurals `other_filters` and `rooms`. The offer phrase goes through `capitalizeFirst`, and prices go through `formatNumber`.

The surrounding code is moving to the generated `R` class. The currency file now reads `R.string.noPrice`, the search field uses `R.string.searchPlaceholderFocused`, and the relative timestamp uses `R.plurals.minutes_ago`. This formatter should match. The capitalization helper in `app.coroutines` is now the extension `capitalize`, so the offer phrase becomes the formatted list followed by `.capitalize()`. Prices should use `formatAmount`, the zero-decimal currency formatter next to `currencyStringExtra`. Then a filter price reads exactly like a listing price. `formatNumber` is probably redundant after that, but I still need to check for other callers before dropping it.

I am mapping each plain string except the two offer types to `R.string.*` and each plural to `R.plurals.*`, not introducing another alias object. `pluralStringResource` needs a plurals id, so `other_filters` and `rooms` must resolve under `R.plurals`. With these remapped, the `ResourceIds2` import goes. The two offer-type lines, `offer_type_rent` and `offer_type_sale`, stay on `ResourceIds` for now, so that import remains. I should still check whether they can move to `R.string` as well.

Several branches must keep their exact behaviour. For price, equal min and max give `price_exact` and differing values give `price_range`. Only a min gives `price_from`, only a max gives `price_up_to`, and neither gives null, so no segment is added. Rooms follow the same pattern. Equal bounds use the `rooms` plural, with `minRooms.toInt()` choosing the plural form while `formatDecimal(minRooms)` prints the value. A value such as 2.5 therefore picks its form from 2. That rule must not change. For furnished and temporary, null adds nothing, and false gives an explicit `not_furnished` or `not_temporary` phrase. Capitalization applies to the whole joined offer phrase, so only its first character changes. I need to confirm that `capitalize` leaves the rest untouched and copes with an empty string, as `capitalizeFirst` did.

This belongs to a broader sweep, and the same kind of changes appear nearby. `CurrencyFormatter` now takes `fractionDigits` where it took `decimals`. The search text field reads `AppColors` properties directly and uses `bodyFontSize` and `autoCorrectEnabled`. The relative timestamp uses `millisBetween` and a `now` property. Every `ResourceIds` and `ResourceIds2` reference across the project still needs a look before those holders can go.

A Compose test under a fixed English locale should pin the output. It should cover one offer type, capitalized. It should cover two and three categories, checking the comma and last-separator joining. For price, it should cover equal bounds, a range, min only and max only, with the grouping from `formatAmount` checked. For rooms, equal bounds should produce the plural, including a fractional value. Furnished false should produce the negative phrase, and a non-zero count should add the "other filters" plural. If these strings match the current output, nothing users see has changed.